When the SMS verification code fails to send, the reset-password screen is told the reset succeeded. When the password reset succeeds, the screen only hears "show the reset button". The screen should get callbacks that match what happened, so its code reads and behaves correctly.

Today, when the send-code request returns a result that is not isSucc, ResetPwdPresenter calls mRootView.onResetSuccess() and then shows errMsg. That name says the opposite of what happened. The view probably uses it to re-enable or reset the send-code control. On a successful password reset, the presenter calls showResetButton(true). The contract documents that method as toggling the button while a request is in flight, so it is being used as a success signal under the wrong name. The cause is callback names that no longer match their roles.

I am renaming the view callbacks in ResetPasswordContract instead of adding new ones beside the old ones. Keeping the misleading pairs would invite the same misuse. The view interface becomes View2, with resetSendCode() and onResetPassword(boolean). The presenter calls resetSendCode() on a send failure and onResetPassword(true) on success. RetrievePasswordActivity, DaggerRetrievePasswordComponent and the module move to ResetPasswordModule to match. The throwable branch of the send-code call still needs a look, to see whether it should also reset the send-code UI. The documentation on onResetPassword still describes toggling a button and may need rewording. A test should pin down two things. A failed send calls resetSendCode and shows errMsg, and never signals success. A successful reset calls onResetPassword(true) once.